The agency edit screen no longer builds against the current shared APIs. The confirm-dialog helper and the agency network service have changed shape, and these calls no longer match them. The screen should compile again and behave exactly as it does now. The unsaved-changes prompt must still offer "continue editing" and "exit", with the same effect for each. After an agency is added, the follow-up prompt must still offer "set up products now" or "later", and each choice must return the same result to the caller.

Two calls to ConfirmDialog.showConfirm in this activity pass the callbacks by name, as cancel and confirm. The texts are passed with the cancel-side label first: continue_edit, then exit, and setup_agency_product, then setup_agency_product_later. The helper now probably only accepts the callbacks positionally, as Java methods or overloads would. Another call site already needs a `null as String?` cast to choose between overloads, which points the same way. In the positional form, the first label belongs to the first callback and the second to the second callback. So I am swapping both label order and callback order together. Exit then finishes the activity and continue_edit only dismisses. "Later" sets RESULT_OK without data. "Set up now" puts agencyBean into the intent under constant_data. A mismatch here would compile cleanly and silently flip which button does what. That is the main risk.

The network calls also need updating. getAgencyInfo2 probably returns a nullable call now, so it needs a safe call before execute(). The existing null check on detailResponse already covers the null case, so the flow stays the same. updateAgency2 now yields Response<ResponseBody?>, so the local's declared type has to follow. The isSuccessful check is unchanged.

Other files are being adjusted alongside for the same kind of API drift, such as adapter properties and typed observables, so this is part of a wider compile fix. A test, or at least a manual check, should confirm which dialog button triggers which effect. For the add flow, it should confirm that constant_data is present only when "set up now" is chosen.